The view-binding classes look up their views through short helper names like `Utils.b`, which say nothing about what each call does. Reading or debugging the bindings means guessing. The RechargeRecordListAdapter ViewHolder binding should use the descriptive helper names that the other bindings are moving to, with no change in behavior.

Right now the RechargeRecordListAdapter ViewHolder binding fills tv_money, tv_date and tv_type by calling `Utils.b(source, id, description, TextView.class)`. From the arguments, `b` looks up a required view by id and casts it to the given type. The short name gives no hint of that, and other bindings mix `Utils.b`, `Utils.c` and `Utils.findRequiredView`. In some places a bare `e` is used for the same helpers, along with `a()` in place of `unbind()`. Other binding classes are already switching to `findRequiredViewAsType`, `castView` and `findRequiredView`, so I'm doing the same here.

I swap each `Utils.b` for `Utils.findRequiredViewAsType` and keep the same source, R.id values, description strings and TextView class. This file has no click listeners or `castView` calls, so the three lookups are the whole change. I still need to check that `findRequiredViewAsType` exists on the imported `Utils` and takes these arguments. A test should inflate the item layout, bind it, and confirm that all three fields are non-null TextViews. It should also check that a layout missing one of the ids still fails at bind time.